The selection toggle in ToggleItemAction adds and removes a MediaFile through helpers with unclear names (M1.M_2.N and M1.M_2.Q). A reader cannot tell which one removes and which one adds. The toggle should read plainly as Kotlin's standard set minus and plus, with the same behavior, so that it is easy to maintain.

When the item is already in the selected set, the toggle branch in ToggleItemAction writes M1.M_2.N of the current set and the item back into mutableState. Otherwise it writes M1.M_2.Q. Going by the comment and the contains check, N probably removes the item and Q probably adds it, returning a new Set rather than mutating the old one. I still need to confirm that against their bodies before I treat them as kotlin.collections.SetsKt.minus and plus. Other handlers are getting the same cleanup, such as CollectionsKt.toList for M1.u_2.Z0 and MutableStateFlow.setValue for the k/j calls, so this keeps the naming consistent across them.

I prefer the standard functions to renaming the helpers locally. They are well-known and already return new sets, so the state still sees a new value on every toggle. The edge cases stay as before. Removing an item that is present gives a set without it, and adding to an empty set gives a one-element set. A test should toggle the same item twice and check that it is added and then removed, and that other members of the set stay untouched. The default branch, which sets the item directly, is unchanged.